In MainActivity's sendToBrowser, the local intent is called randomIntent, yet it has nothing to do with randomness. It is the intent that opens the locale-specific page in the browser. The name misleads readers and should describe what the intent is for. Behavior must not change.

Right now sendToBrowser builds an ACTION_VIEW intent from UriMapper.getUri using the default locale's language code. It puts Browser.EXTRA_APPLICATION_ID with the package name so the browser reuses one window, then starts the activity. The variable holding it is named randomIntent. Nothing in this method is random, so the name probably comes from an earlier purpose and now sends a reader looking for randomness that isn't there. I'll rename it to browserIntent, which matches both the method name and the existing comment about the browser.

This is a local rename only. The three uses are the declaration, the putExtra call and the startActivity call, all inside this method. Nothing outside the method can refer to the name, so no other code needs to change. The URI, the extra, its value and the launch call stay as they are. There is no new behavior to test. Any existing check that the launched intent carries the right URI and application id should pass unchanged.